Java code cannot call ContourValidator.hasSelfIntersection as a plain static method. viewLinesIntersect also fails to compile, because LineView's coordinates are not the Double values that segmentsIntersect expects. Both should work so the geometry helpers build and are easy to call from Java.

viewLinesIntersect passes LineView's startX, startY, stopX and stopY straight into segmentsIntersect. Those fields are probably Float or Int, and Kotlin does not widen numbers on its own, so the call does not type-check against a Double-based segmentsIntersect. I will convert each coordinate with toDouble() where it is passed in. I could add a second segmentsIntersect overload that takes the narrower type, but that would duplicate the intersection math for one caller. Widening a Float or Int to Double keeps its value exactly, so the result should not change.

hasSelfIntersection lives in an object, so Java can only reach it through INSTANCE today. Marking it @JvmStatic fixes that and matches the other utility objects getting the same treatment. Java callers should still be checked to see whether they can drop INSTANCE. A test should confirm that crossing and non-crossing LineView pairs give the expected results from viewLinesIntersect, and that hasSelfIntersection treats open and closed paths correctly.